In the staff info screen's scan mode, the node and job spinners come up wrong. The single node and job from the staff detail don't appear in the locked spinners, and choosing the node can wipe out the job. Separately, setup carries on after the screen has already been closed because the staff record or type is missing. Scan mode should reliably show the detail's node and job.

Today, scan mode builds a SpinnerItem for the node from mStaffDetail.node_id/node_name and one for the job from node_job_link_id/job_name. It adds each to mNodeAdapter and mJobAdapter and disables both spinners. Nothing in that path attaches the adapters to mSpinnerNode and mSpinnerJob, so the spinners probably show nothing. The node spinner's selection handling refills the job spinner from mJobMap keyed by node id. Scan mode never puts anything under that id, so once the node is selected the job list probably gets replaced by an empty or stale one. The fix is to set each adapter right after filling it. It is also to register a one-element job list under nodeItem.id in mJobMap. That way the existing selection path gives back the same job, and I don't have to special-case scan mode in the listener.

Separately, loadParam can call finish when the staff record or type is missing. onCreate then keeps going and sets up the title bar and views regardless. Checking isFinishing right after loadParam and returning stops that work. A test should check that scan mode shows the detail's node and job, that the job survives the node selection callback, and that a missing record ends the screen without further setup.